The DiffUtil callbacks in several RecyclerView adapters use unclear local variable names. The purchase items adapter calls the incoming view model `nnew`, which is hard to read next to `old`. The unload movements adapter calls movement items `oldRule` and `newRule`. The document numbering adapter keeps its retry text in a field called `filter`. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names slow down review and invite mistakes when someone next edits the diff logic.

In the purchase items adapter, `areItemsTheSame` and `areContentsTheSame` each fetch the old view model from `items` and the new one from `finalItems`. They store the new one in a local named `nnew`. Identity compares barcode plus SKU id. Contents compare barcode, SKU id, description, tag, error message, supplier warning and quantity. The logic is fine; only the name is awkward, probably because `new` is reserved. I'll rename it to `newItem` and keep `old` as it is. I'm not renaming `old` to `oldItem`, so the change stays small and matches the style of the sibling numbering adapter.

I'll apply the same convention in the other adapters so they read alike. In the unload movements adapter, `oldRule` and `newRule` become `oldItem` and `newItem`, since these are movement items, not rules. In the document numbering adapter, the `filter` field only carries the retry reason. It is set when switching to the RETRY view type, cleared in `clearState`, and bound to `retryText`. Renaming it to `retryMessage` lets me drop the Javadoc that only existed to explain the misleading name. The purchase detail pager's `createTabView` parameter `state` becomes `purchase`, and I'll update its comment to match.

No comparison, ordering or condition changes. Each rename is purely local or private, so nothing outside these classes should break, but I still need to check that nothing else in the project reads `filter`. Tests, if any, should pin the existing behaviour. Lists that differ only in description should be reported as the same item with changed contents. Lists that differ in barcode or SKU id should be reported as different items. Existing adapter tests should pass unchanged.